The clipboard screen uses field names that mislead the reader. The list that offers "selected text" or "selected link" for copying is called clipboardList. The list of saved entries is called deleteList, yet it serves both the delete view and the paste view. Because of this, the command handler is hard to follow, for example when it sets the paste target from something called "deleteList". The UI-side commandAction also names its component parameter "displayable", which clashes with the real Displayable overload. I want each field and parameter to be named for what it holds, with no change in behaviour.

Right now the screen keeps two List fields. showCopyMenu builds clipboardList from the two translated choices "Clipboard.selectedText" and "Clipboard.selectedLink". showDeleteList and showPasteList both build and assign deleteList from loadClipboard(). In the paste case it also gets confirmCommand and stores targetTextBox. The Displayable overload of commandAction compares the incoming displayable against these two fields to decide which branch to run. In the paste branch it calls targetTextBox.setString with the selected string from deleteList.

The problem is only naming. "deleteList" is wrong half the time, because it is equally the list you paste from. "clipboardList" is vague, since every list here shows clipboard material. A reader of the handler has to trace back to the builders to learn that the clipboardList branch is the copy menu and the deleteList branch also handles pasting. I'll rename them to copyList, for the copy-choice menu, and entryList, for the list of stored clipboard entries that both delete and paste use.

I could split entryList into separate delete and paste lists. But the handler already tells the two modes apart through targetTextBox being non-null and through which commands were added. Two fields would mean duplicated equality checks and more state to reset, all for a rename task. One field that names the content, not the action, fits the current design better.

The UiComponent overload of commandAction only logs the command label, but its second parameter is named "displayable". That is confusing next to the genuine Displayable overload right below it, so I'll rename it to "component". The InputTextEditor counterpart has arg0/arg1 in its UiComponent overload, and I'll rename those to command/component too, so the ActionListener implementations read the same way. These are parameter renames only, so callers are unaffected.

Edge cases to watch: every reference must move together. That covers the builders, the equals checks in the handler, the getSelectedIndex call in the copy branch, and the getString/getSelectedIndex pair in the paste branch. A missed reference would fail to compile, so the compiler catches most of this. The fields are private, so nothing outside the class can depend on the old names. Still, I should search the rest of the class, past the parts I'm focused on, for any other use of clipboardList or deleteList, for example in the delete-all handling further down. The handler's ordering also stays as is: it checks copyList first, then entryList, with separate ifs, not else-if. Changing that would alter behaviour, which is out of scope.

For testing, there is little new logic to pin down, but a quick regression pass is worth doing. Opening the copy menu and choosing an entry should still reach the same branch as before, including the "Clipboard.copyFailed" alert when pendingItem is not a FileItem. The delete view should show the stored entries with delete-all and cancel. In the paste view, selecting an entry should put that string into the target text box and show it again. A test that drives commandAction with List.SELECT_COMMAND on the list from showPasteList, and checks the text box contents, would lock in that the paste path survives the rename.